The password-update response task, like several sibling response tasks, carries names copied from a postcode screen: the constructor parameter is `signUserPostcodeActivity` and the parse helper is `parsePostalCodeResponse`. This misleads anyone reading it. The names should describe what the code actually handles, with no change in behaviour.

In TaskUpdateUserPasswordProfileResponse the constructor takes a FragmentProfile but calls it `signUserPostcodeActivity`. `doInBackground` calls `parsePostalCodeResponse(response)`, and that helper takes a parameter `response2` that it never uses. Its body builds ProfileUserUpdateParser from `response`, so it reads the field, not its argument. This works only because `doInBackground` happens to pass the field in. The names are probably leftovers from copying a postcode task, and the same pattern appears in the profile, avatar, add-card, order, email-recovery, sign-login and send-email tasks.

I'll rename the parameter to `fragmentProfile` and the helper to `parseResponse`, with its parameter called `response`. That parameter then shadows the field, so the parser is built from the value actually passed in, and `doInBackground` still passes the field, so behaviour stays the same. The helper is private, so it has no outside callers. The sibling tasks get the same renames, including `updatePostalCode` becoming `updateSendEmail`. A test should still confirm that an invalid or unparsed response yields false and that a parsed response returns `getUpdateSuccess()`.